When a QR code is scanned, the scanner shows an information dialog, but the camera preview resumes on its own after a short delay while that dialog is still open. Scanning should resume only once the user closes the dialog, so a second code isn't read behind it.

Right now, in the scan result handler, the branch that builds the "INFORMASI SCAN QRCODE" dialog shows it, wires up the list and the keluar button, and starts getData.execute against the post_encode endpoint. Control then falls through to the common tail, where a Handler posts a delayed resume of the camera preview ("Wait 2 seconds"). So the scanner comes back to life while the dialog is still on screen, and it can deliver another result that stacks a new dialog on top.

I want the resume tied to the dialog's lifetime instead. I'll attach an OnDismissListener that calls mScannerView.resumeCameraPreview(SimpleScannerActivity.this), and return right after starting the request so the delayed resume is skipped for this path. A dismiss listener covers every way out: the keluar button, back, or tapping outside. Other branches still use the timed resume. A test should check that no second result arrives while the dialog is open, and that scanning works again after it is dismissed.